On the round-trip flight results screen, the backup lists used by the filter and direct-flight options can hold entries that pile up or go out of date. When the screen is set up a second time, or the data comes in again, filtering shows duplicate or stale flights. Each copy should always mirror exactly the current results.

Today the setup code fills resultsesCopy, itemsCopy and listsCopy from resultses, items and lists. Then, after the direct-only handling, it fills resultsesCopy2, itemsCopy2 and listsCopy2 the same way, always with addAll. The only clearing happens in the data-refresh branch, which clears all six copies after replacing items and lists and before calling linkAdapter. So whether a copy is correct depends on that refresh path having run first. If the setup code runs again without it, or runs along some other route, old entries stay in the copies and new ones are appended. The filters then restore from a list that holds duplicates or stale data.

I'll clear each copy right before its addAll, so every fill is a full replacement. That makes the separate clears in the refresh branch redundant, and I'll drop them. This does mean that between the refresh replacing items and lists and the next refill, the copies still hold the old snapshot. Whether the refresh path always leads back to the refill, and whether the copies are read in that gap, still needs a look. A test should run setup twice and check that each copy's size equals its source, and that filtering after a refresh shows only the new flights.